In the help center screen, switching between the question, assets, features and safety tabs works until the activity is recreated, for example after a rotation or after the system reclaims the process. After that, the tab content can show overlapping layers, because the fragments restored by the system stay in the container while new copies are added on top. Tab switching should keep one instance of each tab's fragment across recreation and show only the selected one, so the screen looks right after a configuration change or process restore.

The tab-switching method opens a transaction on fragmentManager and calls hideAllFragments with it. It then either shows the cached field for the chosen tab (questionFragment, assetsFragment, featuresFragment, safetyFragment) or creates a new fragment and adds it to R.id.fl_my_help_center. The fields are plain instance members, so they are null in a freshly recreated activity. The fragment manager, however, restores the fragments that were added before. hideAllFragments never sees those restored instances, so they stay visible. The method then adds a second instance of the selected fragment on top, and the stale copies show through.

My fix is to give each fragment a stable tag when it is added: "question", "assets", "features" and "safety". Before hiding, I look up any field that is still null with findFragmentByTag, so restored instances are adopted instead of duplicated. I do this inside the switch method rather than in onCreate because the existing comment says fragmentManager is set in initTitleBar and this method first runs from onResume. Doing the lookup here keeps it next to the use, and the null checks make it a no-op after the first call. Another option is to skip restoration by passing null to super.onCreate, but that would throw away fragment state, so I prefer adopting the instances.

One edge case is that fragments restored from an older install had no tag, so they would not be found. That only matters for a process restore across an upgrade. I should also check that hideAllFragments tolerates null fields for tabs that were never opened, which it probably already does. A test should recreate the activity after visiting two tabs and assert that the manager holds exactly one fragment per visited tab and only the selected one is visible.